The view binding classes call Butter Knife's internal helpers through opaque names, `c` with methods `c.c` and `c.d`, and `b` for the click listener. A reader can't tell what a binding does without looking up the helper. Each call should say what it does: find a required view, find a required view as a given type, debounce a click. Behaviour must not change.

Right now SpeedDisplay_ViewBinding imports `butterknife.internal.c` and binds `mReadingLabel`, `mReadingUnitLabel` and `mReadingIcon` through `c.d(source, id, description, Class)`. That call looks up a required view and casts it to the given class. The same opaque style runs through the other bindings. SettingsFragment_ViewBinding uses `c.c` for untyped required views and `new b()` for click handlers. Some bindings already import `Utils` yet still call `Utils.d`, so the naming is inconsistent across files as well as unclear.

I'm renaming to Butter Knife's descriptive names: `Utils.findRequiredViewAsType` for the typed lookup, `Utils.findRequiredView` for the untyped one, and `DebouncingOnClickListener` for `b`. Every argument stays the same, including the ids, the "field '…'" description strings and the class literals. That keeps the error text identical if a view is missing.

This does not have to happen across every binding in one sweep. Each binding changes its own import and calls together, and bindings importing `Utils` and `c` already build side by side. It would be worth checking that the helper class and its methods exist under these names.

There isn't much behaviour to test. The check is mainly that the project compiles, and that inflating each view and binding it still fills the same fields without errors.